The composer parameter that every composable entry point receives, and that is passed into its content and restart lambdas, is typed with a name (`interruptTask`) that says nothing about what it is. Anyone reading `UserChoiceDetails.read`, `TextChip`, `Panel` or `SkuDetailsResult.read` has to guess that it is the composition context. The type should carry a name that plainly identifies it as the composer, applied the same way in every signature, local variable, cast and generic argument. Nothing about how composition or recomposition behaves should change.

Today `UserChoiceDetails.read` takes an `interruptTask $composer`. It calls `RemoteActionCompatParcelizer(1435077857)` on it to get the scoped composer, stored in a local of the same type. Its content lambdas cast their second argument (`write`) or first argument (`invoke`) to `interruptTask`. They then ask `ParcelableVolumeInfo()` whether they may skip, and call `PlaybackStateCompatCustomAction()` when they do. The restart lambda also casts to `interruptTask` before it re-invokes with `changed | 1`. The object is clearly the composer that is threaded through composable calls. The type name suggests something about interrupting tasks, which misleads anyone working on this code.

The fix is to rename the type itself to a name that states its role, which I'm calling `ComposerBridge`. I considered a thin subclass or wrapper with the better name, used in new code only. It does not work for the lambdas. They receive the runtime's own object as `Object` and cast it, so a cast to a wrapper type would fail at runtime unless every caller wrapped it first. Java also has no type alias. A real rename of the class and every reference is the only option that keeps the casts valid and the behaviour identical.

The rename has to reach every form of reference, not only parameter declarations. That covers locals such as `RemoteActionCompatParcelizer` in this file and `composer` / `composer2` / `task` elsewhere. It covers the casts inside anonymous lambda classes and generic type arguments like `onChange<Object, ..., Integer, Object>` in `TextChipKt`. It also covers static accesses such as the empty-slot sentinel `interruptTask.IconCompatParcelizer.write()`, which `TextChipKt` and `SkuDetailsResult` compare remembered values against. A missed sentinel reference would not compile, so the compiler catches most omissions. Casts hidden behind raw `Object` fail to compile in the same way, and they probably deserve a project-wide search on the old name. Any other files that reference the type also need updating. Method names called on the composer stay as they are. Renaming them is a separate job.

The bit logic must stay untouched. That includes the `$changed` slot masks, the `0x51 == 16` and `0xb == 2` skip tests, the group keys passed to `RemoteActionCompatParcelizer`, and `changed | 1` in the restart path. The comments describing that logic stay accurate because none of it moves.

Beyond a clean build, a test should pin behaviour down. Composing `UserChoiceDetails.read` with both texts and click handlers should render the same tree as before. Recomposing with unchanged inputs should still take the skip path, and a restart should still re-invoke with bit 0 forced on. The same checks apply to `TextChip`, `Panel` and the `SkuDetailsResult` composable, especially the remembered-value reuse that depends on the sentinel comparison.